Every test that needs a logged-in user repeats the same welcome-screen steps by hand: start the app, tap LOGIN, wait for the login screen, type nickname and password, tap LOGIN. The coming settings tests (logout, password change, daily wheel after login) all need this. The test base should offer one way to log in as a real user would. It should come back once the app has settled, either in the lobby (or the daily wheel opened before it) or showing the refusal message box. That way both happy-path and wrong-password tests can use it.

Right now the test base has a guest-play path that starts the app and waits until the lobby is active or a StateDailyBonus is current. There is no matching path for a registered user. So LoginTest and ForgotPasswordAfterFailedLoginsTest each tap StateWelcome.BUTTON_LOGIN, wait for LoginComponent.StateIds.LOGIN, type into StateUserLogin.INPUTFIELD_NICKNAME and INPUTFIELD_PASSWORD, and tap StateUserLogin.BUTTON_LOGIN themselves. The new settings tests would copy the same block again, so it belongs in the base.

The key decision is what the helper waits for. If it waits only for the lobby, a wrong-password test would hang until timeout. If it returns right after the tap, callers race the server. I'll have it wait until one of three things holds: LobbyNavigator.StateKeys.LOBBY is active, the current state is a StateDailyBonus (the wheel can open before the lobby, as the guest path already allows), or the current state's id is VipMessageBoxState.StateIds.MESSAGE_BOX. The helper can't tell the caller which of these happened. Callers still assert what they expect. LoginTest keeps its own lobby wait, and the forgot-password test still waits for the message box itself. That keeps the helper honest without a return value.

ForgotPasswordAfterFailedLoginsTest has to change shape. Its first attempt now goes through the helper with "wrong1". The loop types and taps only when i > 1, then handles the message box as before. LoginTest drops its StateWelcome and StateUserLogin imports, and the base gains the StateUserLogin import. Worth checking: a test using the helper should reach the lobby for correct credentials and reach the message box for wrong ones, without timing out.